In the route vehicle checklist dialog, after a successful submission the app fetches the route stops. Two cases leave the loading spinner on screen forever. One is when the fragment has lost its context by the time the stops callback arrives. The other is when the stops response succeeds but carries no route. In the no-route case the dialog also never closes. The user is stuck behind a loader with no way forward. In both call paths the loader should always be hidden, and the dialog should close when no route comes back.

There are two places in RouteVehicleChecklist that call GetStops.execute after a successful step. In both, an OK result is turned into a RouteEnt with toRouteEnt, which needs the fragment's context. If context is null the code does `return@execute` straight away, so Loader.hideLoading never runs. If the context is there but `result.data?.result` is null, routeEnt is null and the `routeEnt?.let` block is skipped. That block is the only place that hides the loader and calls dismissAllowingStateLoss on the OK branch. The existing comments even note that neither call runs there. The non-OK branch already hides the loader, so only the OK branch leaks.

For the lost-context exit I keep the early return, because dismissing a fragment with no context is pointless, maybe risky. I wrap it in `run { Loader.hideLoading(); return@execute }` so the spinner still goes away. For the null-route case I add a plain `if (routeEnt == null)` check after the let that hides the loader and dismisses. Turning the let into an if/else would work too. But the setLocal call finishes in its own callback, and keeping the let as it is leaves the success path alone. In the null case, getStopsPref.routeType is still set to null as before, and nothing is cached locally. I also update the comments so they describe the new behaviour. Both call sites need the same fix, since they are near copies of each other.

Tests should cover both code paths. An OK response with a null result should hide the loader and dismiss the dialog. An OK response after the fragment has detached should hide the loader and not dismiss. A normal route should still hide and dismiss only once, from the setLocal callback.